The login screen fragment carries several throwaway local variables that are assigned once and used on the very next line. There is a DBService instance made only to clear stored addresses, cart and wishlist items on signup and on login. There are also SharedPreferences handles fetched only to read the stored currency symbol. They add noise and make the flows harder to scan. This is part of a broader tidy-up of similar one-shot locals across the app. The cleanup should not change behaviour: the same data is cleared, the same preference is read, and the same values reach the labels.

In getUserDataSignup and getUserLoginData, each method starts by building a DBService into a local named dbService. It calls deleteAllAdressCartAndWishlistItem(mainActivity) on it and never touches that local again. In the currency lookup after the simCountryCode check, the code twice fetches the "SHARED_PREFRENCE_CURRENCY_SYMBOL" preferences into a local, once as sharedPreferencesSupplierId and once as mSharedPreferencesSymbol, only to call getString("", "") on it immediately. The first of those names is also misleading, since it holds nothing to do with a supplier id. None of these locals is reused, so the cleanest fix is to inline the call chain: construct the DBService and call the delete method directly, and chain getString onto getSharedPreferences. Expression order is identical, so behaviour is unchanged.

One thing I have to be careful about: the currency block also calls dbService.getCurrencies(mainActivity). That dbService is not one of the locals I am removing, because those were scoped inside the two signup/login methods. It probably refers to a field or another variable in that method, and I leave it alone. The same goes for baseCurrencyDbService. I also keep the empty-string preference key exactly as it is. It looks odd, but changing it would alter which value is read. Whether the SharedPreferences import is still needed elsewhere in the file still needs a look before I drop anything. I suspect other uses remain, so I won't touch imports blindly.

There is no new logic to test. A reasonable check is that signup and login still clear the local address, cart and wishlist data before writing the preferences. The currency path should still set Tags.LABEL_DOLLAR_SIGN from the stored symbol, unescaped, both when a symbol is already stored and after the fallback through getCurrencies. The parallel inlining in the cart-delete callback, the move-to-order listener and the track-order fragment follows the same pattern and should likewise be behaviour-neutral.